The CalculateCartBillingMultiDelivery mutation has no reader that turns the response's billing result object into a BillingResult value. Without one, the mutation's response cannot be mapped into typed data the way its sibling mutations now can. Billing totals and the flag should be readable from the response.

Today BillingResult is a data class whose constructor starts with typename as a String and totalAmount as a Double, and it has a FIELDS array. Nothing in this mutation knows how to read one from a ResponseReader. The sibling mutations, RetryFailedPayment, Checkout and CheckoutMultiDelivery, are each getting a dedicated reader object that is invoked with a ResponseReader, and the data mappers pass those readers to readObject. I follow the same shape here: an object BillingResultReader that reads FIELDS in index order.

The reads are a string at index 0, doubles at 1 through 6, and a boolean at 7. Each one is force-unwrapped with !!, so a missing or null field fails with a NullPointerException instead of building a partial result. This depends on the FIELDS order matching the constructor parameter order. I still need to check the remaining constructor parameters and FIELDS entries beyond typename and totalAmount. The Data mapper probably needs to use this reader as well. A test should parse a sample response and assert every field, and should confirm that a null required field throws.